The WMS test suite for the "other in/out" screens has no coverage of two flows warehouse staff rely on every day: the on-site transfer screen, where a box that belongs to another warehouse is scanned into this one, and the pickup registration screen, where a supplier's received quantity and amount are logged for the day. Today either flow can break without any test noticing. I want tests that drive both screens the way a user would and then check what the screen shows and what the backend reports afterwards. They also need to cover the rejection paths: a box that is already in the main warehouse, and a registration with an empty quantity.

The test class already drives screens end to end. It opens an activity from a menu entry, types into fields, fires editor actions, waits with Screens.waitFor, and checks backend state through the aspx helper. The other-out test is an example: it scans a box and then asks workservice.aspx's CheckPack what became of it. I want to reuse that pattern rather than invent a new harness, so the new tests read like the existing ones.

For the on-site transfer I open ErpLiveAllotActivity through menu("qitachuruku", "qtcrk_xianchang"). The scan field is a ScanEditText with id pack_edit, and I trigger it with onEditorAction(IME_ACTION_DONE) just as the existing tests do with plain EditTexts. First comes the negative case. P00001 is a box the fake backend probably already places in the main warehouse, so the screen should show "箱【P00001】已在主仓" and I assert it with waitForMessage. Then I scan DB00001, which probably lives in another warehouse. I wait until total_qty_text reads "1" box and check that tv_sku_totalNum shows "12" pieces. The part that matters is the backend side, so I ask CheckPack for DB00001 and expect it to report the box sitting in 通用暂存位 with SK003-WHT x12. If the fake backend's transfer handler doesn't exist or doesn't move the box yet, I have to add or fix it. That is part of the other work this needs, and I still need to check how the fake data models box locations.

For pickup registration I open ErpReceiveGoodsActivity via menu("nahuodengji", null). The list loads asynchronously, so I wait until the adapter count is above 3 before touching anything. I get row 0 through the adapter's getView rather than through the ListView's child views, because under Robolectric a list that was never laid out may have no children. I assert that the first supplier is 杭州织造服饰厂 with "今日登记数:0", so the later change is clearly caused by the test and not by leftover data.

Clicking the row opens an AlertDialog, which I get from ShadowDialog.getLatestDialog. Pressing the positive button with nothing filled in must give "数量不能为空". This is the edge case I care about most, because a blank registration should never reach the backend. I then click the row again and take the new latest dialog instead of reusing the old one, since the activity probably builds a fresh dialog on each click. I fill item_purchased_qty with 8 and item_purchased_amount with 176, then confirm. The list should refresh, so I wait until tv_num3 reads "今日登记数:8" and then check that tv_num4 reads "登记金额:176". Re-fetching the view through the adapter each time makes sure I read the data after the refresh and not an old view.

The imports grow to match: AlertDialog, ListView, ScanEditText, and the two activity classes. ShadowDialog has to be available to the class as well, and I need to confirm it is already imported. The menu keys, the fake supplier and box fixtures, and the registration endpoint in the fake server probably need matching entries in other files. These tests are meant to fail loudly if any of that is missing.

Between them, the tests pin down four things. A box already in the main warehouse is rejected. A foreign box scanned in lands in the staging location with its full quantity. An empty quantity is refused. A valid registration adds to that supplier's count and amount for the day.